In the employment demand record list, a row whose task order has no company info keeps whatever company name the view showed before. Because rows are recycled, this can display another order's company. Such rows should show an empty company name.

In onBindViewHolder, the adapter sets tvTitle from getOrder_content and then reads getCompany_info. If the company info is present, it sets tvCompanyName to bus_name and turns a null name into an empty string. If the company info is null, nothing touches tvCompanyName, and the comment says so openly. RecyclerView reuses ViewHolders, so an untouched TextView keeps the text from the last item bound to that holder. This is a classic stale-data bug that shows up whenever a holder last bound to an order with company info is rebound to one without, whether by scrolling or by a data refresh.

The fix is to give every branch an explicit value: an else branch that sets an empty string, matching how a null bus_name is already handled. I could fold both cases into one computed string, but a small else keeps the current structure readable. The comment has to change to match. A test should bind a holder with company info and then rebind it with a null company, and check that tvCompanyName is empty.